When loading the next page of the recent activity list fails or times out, the page counter has already moved on. The next scroll therefore skips that page, and its items never appear. After a failed or timed-out load, the next scroll should request the same page again.

In doInBackground, pageIndex is incremented after the HistoryActivityListRequest is created, and the comment says the new value is kept even if the load fails. In onPostExecute, the null-response and TimeoutResponse branches only show a toast. The counter stays advanced, so the following request asks for pageIndex + 1 and the failed page is lost. I'd rather not move the increment until after success, because the request is built from the value right away. So I step pageIndex back by one in both failure branches and also set hasMore to true, so that the next scroll triggers a load again. hasMore is probably cleared while a load is in flight, but that still needs a look. The same pattern is being applied in the sibling load tasks.

The comment in doInBackground has to say that a failed load steps the counter back. A test should pin down two cases. After a null response, the next request's curPage equals the failed one. The same holds for a timeout. It should also confirm that hasMore is true after either failure and that the success path is untouched.